Data-binding code can't hand CreateInputView a MutableLiveData whose text may be null. View models naturally declare that type, since "no text yet" is a real state. The input view and its shared text helpers should accept nullable-text LiveData so these bindings compile and work.

CreateInputView declares `bindingText` and `setBindingTextLiveData` as `MutableLiveData<CharSequence>`. MutableLiveData is invariant in Kotlin, so a `MutableLiveData<CharSequence?>` from a view model is rejected outright. An out-projection would fix the type mismatch, but it does not fit here. The view writes to this LiveData after every text change, so it needs a writable, exactly-typed parameter. The honest fix is to widen the element type to `CharSequence?` on both the property and the setter. LiveData's value can be null anyway before anything is set, so this costs nothing.

Other code has to follow. In WidgetBinding, the adapters should call `setBindingTextLiveData(...)` and `getContextView()` as functions rather than by property-style access. The `formatString`, `length` and `formatMD5String` extensions should take `LiveData<out CharSequence?>`. Their bodies already handle a null value: `formatString` returns null, `length` falls back to 0, and `formatMD5String` passes null on to `getMd5Str`. Other helpers such as `canFormatDouble` still need a look. A test should bind a `MutableLiveData<CharSequence?>`, type text, and check that the value updates. It should also check that `length()` is 0 and `formatString()` is null while the value is null.